The route-history repository factory depends on opaquely named classes (`b10.Preconditions`, `b20.Provider`) and calls a null check named only `d`. It should use the standard Dagger and javax.inject types, like the other factories, so readers and the DI setup recognise it.

Today `RepositoryFactory` implements `Provider<RouteHistoryRepository>` imported from `b20`. Its static `provideRouteHistoryRepository` wraps `module.provideRouteHistoryRepository(routeHistoryDao)` in `Preconditions.d`, where `Preconditions` comes from `b10`. The package names tell nothing about intent. The other factories in this set (`DaoFactory`, `RetrofitServiceFactory`, the FragmentModule factories) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This one has to follow, or the route-history graph stays tied to the odd types while the DAO factory next to it no longer is.

The fix is only the two imports and the one call. I keep the short `Preconditions` and `Provider` names through imports, the way `DaoFactory` does, rather than writing fully qualified names inline, because the file already imports them. The class signature stays unchanged. I believe `d` does the same non-null check on a provides result, but I still need to confirm that. A test should check that a module returning null makes `provideRouteHistoryRepository` throw, and that a non-null repository is returned as is.